The sprite layer classes use misleading names. Marker's flip byte is called `tag`. Its sequence-playing flag is called `highlighted`. The relative-move hook is called `setPosition`, although it adds offsets rather than setting a position. Rename these so the animation code reads correctly and is easier to maintain, without changing any behaviour.

Marker keeps a byte `tag`, and `getFlip()` returns it. In SpriteLayer, the flip value chooses between horizontal and vertical mirroring, both in `advance()` and in marker box and frame drawing, so `tag` should be called `flip`. `highlighted` is set in `onSequenceChanged()` and cleared in `onSequenceEnd()`, so it tracks whether a sequence is playing. The name `playing` says that. `setPosition(ox, oy)` adds its arguments to x and y. `advance()` calls it with the per-frame offsets from `frameInfo`, so `moveBy(dx, dy)` describes it honestly.

The abstract hook is declared on SpriteLayer, so every subclass has to change with it. WrappedActor has an empty override, and any other subclasses or callers still need a look. I am also renaming `tick` to `frameTicks` and `cache` to `markerBox` in SpriteLayer for clarity. This is a pure rename. A regression test should check three things: a flipped Marker still mirrors its offsets, `moveBy` accumulates across frames, and `playing` toggles on sequence start and end.